Several drawing routines on the phone screens use local names that mislead. In the standings card, the leader's points sit in a variable named `behind`, which is also the name of the helper it is passed to, so the call reads `behind(behind, …)`. In the round card, a text width is called `cx`, which reads like an x coordinate. Elsewhere, one-use aliases (`cl`, `bar`) hide what is actually read. I want these places to read plainly, with a matching comment, and every screen must draw exactly as it does today.

At present the countdown block copies CD_LABELS into a local `cl` and reads labels through it. The standings list stores `num(ld.points)` in a float named `behind`, then calls `behind(behind, s.points)` to make the "−n" text under each row. The comment above it also says "behind holds the leader's points". The constructors list copies `s.share` into a float `bar` just before the clamp and the 6 dp minimum. The round card works out `x + w - p - dp * 84 - tx`, the room left for the name and place, stores it as `cx`, and passes it to `ellip` twice. None of this is wrong in what it draws, but every one of these names makes a reader stop.

The `behind` case bothers me most. Java keeps a local variable and a method of the same name apart, so the code compiles and works. Still, `behind(behind, …)` looks like recursion or a typo at a glance, and the name says the opposite of what the value holds: it is the leader's total, not a gap. I will rename it `lead` and reword the comment to match. That keeps the comment's point, that this number is the reference for every "−n", and removes the clash. I need to check that this method has no other local called `lead`. `leadH` is already there, but it is a separate identifier, so it does not conflict.

For `cx` in the round card, the value is a width for ellipsizing, so `nameW` fits. The standings method already uses `nameW` for the same idea, a width passed to `ellip` for a name, so the two methods will agree. I need to confirm that the round card method does not already declare a `nameW` or `cx` elsewhere. Its centred column uses `col`, so `cx` was never a coordinate there.

For `cl` and `bar`, renaming would not help much. The aliases add a line each and nothing else, so I will read `CD_LABELS[i]` and `s.share` directly. The `bar` alias sits between the card call and the comment about the 6 dp stub and the 0..1 clamp. With `s.share` inside the expression, the comment reads straight onto the field it describes. I will keep the clamp, `Math.max(0f, Math.min(1f, …))`, and the `dp * 6` floor exactly as they are, so a zero or out-of-range share draws the same.

Other modules are getting the same tidying in their own files: colour literals become named constants, misleading names like `dxbKm` and `purpleL` get clearer ones, and the constructor parameters of the two PhoneGlue classes are renamed. I will keep this file to pure renames and alias removal, with no change to colours, sizes or layout numbers. That way nothing in the output can drift.

There is no new behaviour to test, so the check is that output does not change. The countdown labels, the "−n" text and row values in the standings, the bar widths for zero, partial and over-one shares, and the ellipsized round names and places should all render pixel for pixel as before. If screenshot comparisons exist for these cards, they should pass unchanged. Otherwise, a build plus a visual check of each card at a narrow width, where ellipsizing starts, is enough.